Each UI test class (ProfileTest, HistoryTest, ReviewTest, AppTest) defines its own private helper that waits up to five seconds for some text to show on screen. The copies have drifted apart. Most wait for an exact number of exact matches. AppTest's copy matches substrings and only checks that some node is present. Every new test class pastes another copy. We want one shared wait that all of these tests use. Callers should be able to choose the expected count and whether substring matching applies, so the tests behave the same way and are easier to maintain.

In ProfileTest today, a private waitFor(text, count = 1) calls compose.waitUntil(5_000) until onAllNodesWithText(text) returns exactly count nodes. HistoryTest and ReviewTest carry the same body against their own rules. AppTest's version is different: it passes substring = true, has no count, and succeeds as soon as the list is non-empty. Keeping four copies means every fix or timeout change has to be made four times, and the semantics already disagree.

I'll put one extension on ComposeTestRule into the shared test helper file next to startBackend and idToken. It takes text, count defaulting to 1, and substring defaulting to false, and waits for exactly count matches within 5_000. An extension on the rule works for both the plain compose rule and AppTest's activity rule, so I don't need a base class. Each call becomes compose.waitFor(...) or app.waitFor(...) with the matching import. In ProfileTest that covers "Jane Doe", the dialog text "Are You Sure ?", "Confirm", and NO_INTERNET. The count = 0 calls that check the dialog has gone keep working unchanged. The explicit waitUntil block after Confirm has its own condition, so it stays as it is.

The edge case is AppTest. Its calls that relied on substring matching ("Sign in with Google", "Google sign-in failed") need substring = true. Its other calls now require exactly one exact match instead of "at least one". That is probably fine for texts like "Ada Lovelace" on the list, but it still needs a look: if any of those texts appears on two nodes, the test would time out. The existing tests exercise the helper directly, so they are the check. They should still pass, including the zero-count and substring cases.